ActionTask and its sibling action classes implement a project-local zero-argument Action interface and use local Unit and Triple types. The Kotlin-based callers expect the standard Kotlin function and tuple types, so these classes should implement and use the standard Kotlin types to interoperate.

ActionTask currently implements functions.Action and imports core.Unit and core.Triple. Other classes across the project do the same with their own copies, some under core, some under app.core or lang. The Composable renderers, such as ScreenWrapper, BackButtonContent and TripleProviderRenderer, hold Action fields. Any Kotlin code that passes a lambda expects kotlin.jvm.functions.Function0, so these parallel types probably do not line up. I will switch ActionTask to implement Function0 and import kotlin.Unit and kotlin.Triple. That keeps invoke as the single entry point without wrapping or adapting.

This has to happen everywhere at once. ActionDispatcher moves to Function0 and Function1, and it changes field access on Triple and Pair from d, e, f to getFirst, getSecond, getThird. The fields that take a callback change type too. If ActionTask reads Triple or Pair fields directly, it needs the same accessor change, and I still need to check that. A test should build an ActionTask for each mode and invoke it through Function0.